In the alarm list's view holder, the local holding the split pieces of the "min:sec" duration is named `durationText`, the same as the binding's `durationText` view. That reads as if it were the view and makes the binding code confusing. Rename it so readers can tell the two apart, with no change in behaviour.

When a row binds, the holder splits `alarmDuration` on ":" into a local called `durationText`. It takes index 0 as minutes and index 1 as seconds, then writes "$min min, $sec sec" into `binding!!.durationText.text`. Two different things share one name a few lines apart: a list of strings and a TextView. I'll call the local `durationParts`, which says it holds the split pieces. Renaming the view would spread into the layout and binding, and the view name fits, so the local is what changes.

Behaviour stays the same. A duration with no ":" still throws on index 1, and the comment says onBindViewHolder catches that. This is a naming pass only. Similar short names such as `v` for the binding in the adapter and `am` for the AlarmManager in the switch listener get fuller names at the same time. No new test is needed, though a bind check that "1:30" shows "1 min, 30 sec" would confirm nothing moved.